Every Compose screen test in the suite carries the same setup. Each one repeats the empty compose rule with a StandardTestDispatcher, the same "shown" and "awaitText" helpers, and the same DataStore edit to mark onboarding as completed. This copy-paste means that any change to how screens are driven or waited on has to be made by hand in PlayerDetailTest, AlbumScreenTest, LevelAndPerksTest, AppStartTest and any others, and they can drift apart. The shared screen-test setup should live in one place so that each test only states what is particular to it.

Today PlayerDetailTest extends AppTest. It declares its own `compose` rule built with createEmptyComposeRule(StandardTestDispatcher()). It defines a private `shown` that checks onAllNodesWithText for any node, and a private `awaitText` that waits up to 20_000 ms while idling the main looper. Before launching MainActivity, it writes ONBOARDING_COMPLETED_KEY = true into onboardingDataStore. The album, perks and app-start tests carry the same block almost word for word, so the need is plainly duplication rather than a bug.

I'll introduce an abstract base that extends AppTest and owns the compose rule. It also holds `shown` (open, so a test that wants substring matching can override it), `awaitText`, and a suspend `skipOnboarding`. It takes the `texts()` and `tap()` helpers too, which other screen tests probably need. I prefer a base class to a separate JUnit rule or a file of top-level helpers. The tests already inherit `app` and `db` from AppTest, and the helpers need the rule instance, so inheritance keeps call sites unchanged: `compose.onNodeWithText`, `awaitText(...)`. Keeping `skipOnboarding` as suspend lets it sit inside the existing runBlocking blocks beside the DAO calls.

In PlayerDetailTest the local rule, helpers and onboarding imports go away. It switches to the new base and calls `skipOnboarding()` inside runBlocking. ShadowLooper and Looper imports stay, because the test body probably still uses them. AppStartTest keeps its own @Before that removes the key, since it is about first start. The tests themselves pin the behaviour. Each should still pass unchanged, opening the player detail from an album card and showing the name, facts and radar, which confirms the shared rule and helpers behave exactly as the local copies did.